The custom views resolve their styleable arrays in two inconsistent ways. Some import an alias of `R.styleable` named `StyleableIds`, and others import `com.zensarix.business.StyleableIds`. I want every view to read its attributes through `R.styleable` directly, so there is one clear source for attribute ids.

Today `MessageView` calls `obtainStyledAttributes` with `StyleableIds.MessageView`, imported from `com.zensarix.business`. Other views use the same name as a local import alias of `com.hhyu.neuron.R.styleable`. So the same identifier means two different things depending on the file. A reader can't tell whether the business-package object actually mirrors `R.styleable` or could drift from it. That matters here because the views read values by raw index, such as `getString(0)` for the message text.

The fix is to switch each view to `R.styleable.X`. `R` is already imported in most of these files, so I drop the `StyleableIds` import and add `import com.hhyu.neuron.R` only where it is missing. The attribute indices stay as they are. After this, `com.zensarix.business.StyleableIds` probably has no users left, which still needs a check before it is deleted. A test should confirm that the message attribute from XML still ends up as the view's text, and that the text stays empty when the attribute is absent.